ResultCallbackLambda imports its coroutine, function and ref types from packages such as coroutines, functions, intrinsics, jvm, suspend and base. Its view helper comes from util. None of these match the real Kotlin runtime, kotlinx.coroutines, or the project's shared utils package. These should be the real types, so this class matches the other coroutine bodies and resolves against the actual libraries.

Right now the class extends a SuspendLambda and implements a Function2, both pulled from short, unclear packages. Its valueRef and countRef fields use ValueRef and CountRef from a jvm package. From how the class uses them, they are really the Kotlin runtime's holder types: an object holder and an int holder. I'm pointing every import at the real location. That covers kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.Unit. The refs become Ref.ObjectRef and Ref.IntRef, and ViewUtils comes from utils. Other coroutine bodies in the project are being moved onto the same names, so this keeps everything consistent. I'm not adding local adapter types, because that would only keep the confusion going.

The field types and the constructor signature change with the imports. Whoever builds this lambda must now pass ObjectRef and IntRef, so those construction sites probably need a look. The body of invokeSuspend should still work as before, provided the field accesses map onto ObjectRef.element and IntRef.element. That needs checking. A test should confirm that the callback receives the current value and count when the lambda runs.